In the inbox list, recycled message rows sometimes show stale content. A message with no received time can show the timestamp of an earlier message. A loaded image can appear tinted or with a leftover background from a previous row. Each row should show only its own data.

CommonItem binds an InboxMessage into a recycled container view. The received-at TextView is only written inside message.receivedAt?.let, so when receivedAt is null the view keeps whatever text the previous binding left. Likewise, item_common_image probably gets a tint or background somewhere else, likely a placeholder or fallback state in a branch I still need to check. When a real imageUrl is loaded through ImageBuilder with CircleCrop, that tint and background stay and distort the photo.

The fix is to reset state at bind time rather than add else branches everywhere. I clear the received-at text to null before the let, so a present value overwrites it and an absent one leaves it empty. Inside the imageUrl branch I set imageTintList and background to null before loading. A test should bind a message with receivedAt and then one without into the same view and expect empty text. It should also bind a message with an imageUrl after one that leaves the image tinted and check that the tint and background are gone.